The score-ranking callbacks in MyIntegralActivity, such as MyIntegralCallback2, are standalone classes. They cannot read or update the activity's list data, page number or adapter, and cannot trigger a reload. So loading more results and refreshing the "my points" list cannot work.

MyIntegralActivity sends requestMyScoreRankMore with a callback object built from the activity and the ApiClient instance. That callback is a separate class, not an inner one. It therefore has no access to the activity's data, page and adapter fields, which are probably private, or to loadScoreList. It needs all of them to store results, feed the adapter, advance paging and reload.

I could make those fields public or move the callback back inside the activity. Instead I am adding narrow static accessors that take the activity as a parameter. The fields stay private, and the helpers match the set being added to the feedback, collection and poll screens. Two details matter. nextPage post-increments, so it returns the page number before the increment. setData returns the value it stores. The callback classes still need to be switched to these helpers. A test should check that a second page of results reaches the adapter, that page moves forward by one, and that reloadScoreData ends up calling loadScoreList.